The retry policy that every network request in the app uses is a class named `r_2` in package `m0`. The name says nothing about what the class does, so call sites such as the OTP verification in `ClickDispatcher2` are hard to read. Give it a descriptive name everywhere, without changing behaviour.

The class `m0.r_2` extends `DefaultRetryPolicy`. It sets a 30-second timeout and zero retries, so a request such as an OTP check, a bet or a login is never sent twice. Every caller constructs it with kind 0 before adding the request to a Volley queue. In `ClickDispatcher2`, the OTP verification path imports `m0.r_2` and calls `setRetryPolicy(new r_2(0))`. Someone reading that call cannot tell what it does without opening the class.

I'll rename the class to `RequestRetryPolicy`, renaming its constructor with it and keeping the `kind` field and `TIMEOUT_MS`. I'm renaming rather than adding a wrapper or alias, because one name for one behaviour is clearer and nothing needs the old name. Every user has to change at once, or the build breaks. That covers the import here and in `ClickDispatcher` and `ClickHandler`, plus the fully qualified `new m0.r_2(0)` calls in `BetPlacer`, `passbook`, `ChatScreen`, `ItemClickListener`, `SessionFormRequest`, `ChatSearchKeyListener` and `ButtonClickListener`. A project-wide search for `r_2` should come back empty afterwards. A test should check that the renamed policy still reports a 30-second timeout and no retries.